The RxJava chains in LinkShareActivity call operators through short, unclear names (m, Y, l0) where the standard operators are meant. This makes the check-box debounce and the copy-banner timer hard to read and likely fails against the real RxJava API. The chains should use the proper RxJava operators.

The check-box stream is built with Observable.create around bindCheckBoxes, subscribed on the main thread and observed on the io scheduler. It then calls m(500L, TimeUnit.MILLISECONDS), Y(AndroidSchedulers.mainThread()) and l0(presenter::sendPair). From the arguments these are clearly debounce, observeOn and subscribe. The copy banner's interval chain ends in l0 as well, which is subscribe. These names are unclear and probably not part of the public Observable API, so I replace them with debounce, observeOn and subscribe. Each operator keeps the same arguments, and each chain keeps its order, so behaviour stays as intended.

The result of subscribe is still assigned to checkBoxesDisposable and copyBannerDisposable, so the existing disposal logic keeps working. I don't touch the chain's structure or the schedulers beyond naming. Other call sites in the project may use the same odd names and still need a look. A test should check that rapid check-box toggles within 500 ms produce a single sendPair call on the main thread.